Sprite2 calls methods on its model under names the sprite classes no longer use: setVariant, Sprite.obtain and isOnScreen. The sprite API has been renamed across the project, so Sprite2 no longer matches it and the build breaks. The wanted result is that Sprite2 uses the current names and behaves exactly as before, so variant selection, sprite creation and the on-screen check keep working.

Sprite2 holds a model and calls three things on it. setVariant forwards the offset to model.setVariant, the script loader frees the old model and builds a new one with Sprite.obtain(sticks[0], finalIDArray, direction, colors), and the visibility check returns model.isOnScreen(l1, l2). The sprite classes have been renamed project-wide. MeshSprite's static factory createSprite(int) is now obtain(int), and disposal is now free(), so the names Sprite2 uses are out of date. The fix is to point the same three calls at setColumns, Sprite.createSprite and moveIfOnScreen. The public wrapper setVariant and the null checks on model stay as they are, so callers elsewhere need no changes.

MeshSprite now has a one-argument obtain, so I need to check that the four-argument Sprite.createSprite resolves to the intended factory. The name moveIfOnScreen suggests the check might also move the sprite, so I should confirm it only returns visibility as before. A test should check that creating a sprite from a script, changing its variant and culling it off screen all behave as they did.